Callers that compute area-weighted means over a TIN's triangles, such as centroid or center-of-mass calculations, have no direct way to get a triangle's area, centroid and mean z together. Today each caller has to pull them from the triangle's geometry statistics and copy them across into the centroid record by hand. I want a triangle to fill such a record directly. The z should be filled only when the caller needs it for the center of mass. A caller should be able to pass in an existing record so that it can be reused across many triangles.

Triangle already has getTriangleGeometry(grid, conversion, …). It projects the three vertices through the converter, then sets the area from the cross product, the centroid as the mean of the vertices, and avgZ as the mean of the three vertex z values, all in a TriangleStatistics. Callers that accumulate a weighted centroid work with a CentroidRecord instead. So I'll add getWeightedGeometryData(grid, record, useForCM, conversion). It delegates to getTriangleGeometry so the geometry is computed in one place. It then copies the area and centroid into the record, allocating a new record only when the caller passes null. That lets a loop over many triangles reuse one record. The grid-cell geometry over in GridCell follows the same pattern, reusing the statistics object passed in.

When useForCM is false I set weightedZ to NaN and don't carry the mean z over. That signals clearly that the z isn't meant to be used, rather than handing back a value the caller didn't ask for. I pass null for the two trailing arguments of getTriangleGeometry. Because getTriangleGeometry reads vertex z values regardless, I should check that this is harmless. I also need to confirm that CentroidRecord has setArea, setCentroid and setWeightedZ. A test should check the area and centroid of a known triangle, that a passed-in record is the same instance returned, and that z is NaN unless useForCM is true.